In the catching level cap listener, both the ordinary capture handler and the raid capture handler store the value from getBallBonus() in a local named catch_rate. A catch rate and a ball bonus are different things, so whoever reads the Master Ball check has to work out that 255 is a ball bonus threshold. The variable should say what it actually holds, and capture behaviour must stay exactly the same.

Both handlers read event.getCaptureValues().getBallBonus() into a Double named catch_rate. They then return early, skipping the level cap, when masterBallAlwaysCatch is on and that value is at least 255. The comment next to the ordinary handler's check already explains that a ball bonus of 255 or more means a Master Ball, and the raid handler's comment says it uses the same Master Ball threshold. The name therefore disagrees with both the getter and the comment. A reader could easily think the check looks at the Pokémon's species catch rate, which would be a very different rule. The snake_case name also clashes with the camelCase locals around it, such as usePartyMax, levelCap and pokemonLevel.

I'm renaming the local to ballBonus in both places and leaving the comments alone, since they already describe the value correctly. I considered adding a named constant for 255 as well. That would widen a naming cleanup into a structural one, and the comments already say what the number means, so I'm keeping the scope to the rename. The type stays Double. The comparison stays >= 255, and it still runs before the cap check, which the raid handler's comment says is required.

Nothing outside these two methods uses these locals, so nothing else needs to change. Behaviour is unchanged. The things worth pinning in a test are these: with masterBallAlwaysCatch on, a ball bonus of exactly 255 is still exempt from the cap, while one just below 255 is still subject to it. The event is still canceled for an over-cap Pokémon in both the regular and the raid paths.